The taskbar's all-apps panel class is an empty placeholder. It has a single constructor that takes three untyped arguments and does nothing. Because of this, the all-apps window cannot inflate its sheet layout into this class, and there is no real panel to show or close. What is wanted is a working panel that can be inflated from the sheet layout. It should expose the apps list it contains, appear in the all-apps window when opened and leave the window cleanly when closed. It also needs to identify itself as taskbar all-apps among floating views, so the taskbar can open and dismiss all-apps from it.

Today TaskbarAllAppsSlideInView has only a constructor taking three Objects, and that constructor does nothing. TaskbarAllAppsContext now inflates R.layout.taskbar_all_apps_sheet and casts the result to this class. It hands the result to OplusTaskbarAllAppsViewController and calls getAppsView() on it to seed the apps store. None of that can work against the current class. It is not a View, inflation cannot construct it, and it has no apps view to return.

I will make it extend AbstractSlideInView<TaskbarAllAppsContext>. That gives it mActivityContext, mIsOpen and the floating-view plumbing. It also needs the (Context, AttributeSet) and (Context, AttributeSet, int) constructors that layout inflation calls. In onFinishInflate I find the children by type rather than by id. The TaskbarAllAppsContainerView child becomes mAppsView, and the first other child becomes mBlurBg, the background behind the list. Looking children up by id would tie the class to id names I would rather not depend on. The downside is that a layout with more than one extra child only keeps the first one as the background. I accept that, since the sheet has just the list and one backdrop.

show(animate, isTaskbar) returns early when the panel is already open. Otherwise it calls attachToContainer, which adds the panel to the window's drag layer only if it has no parent yet. That keeps a repeated show from adding the panel twice. For now show ignores both arguments. handleClose(animate) delegates to a two-argument form with a default duration, and that form clears mIsOpen and calls onCloseComplete. onCloseComplete hides the panel and removes it from its parent when the parent is a ViewGroup. Subclasses get hooks to animate over the given duration and to supply a scrim colour; the base returns a fixed translucent black. isOfType matches TYPE_TASKBAR_ALL_APPS, the same type TaskbarAllAppsProxyView reports. Whether a closed panel should also trigger the controller's maybeCloseWindow probably belongs in the view controller, and that still needs a look.

A test should check the following:
- Inflating the sheet yields a non-null getAppsView().
- show attaches the panel to the drag layer exactly once and marks it open.
- A second show changes nothing.
- Closing leaves it GONE, detached and not open.
- isOfType is true for TYPE_TASKBAR_ALL_APPS and false for other types.